The total distance reported by the rower is decoded wrongly. Bytes 0x01 0x00 0x02 come out as 258 when the third byte should really be the most significant part, so distances are garbled once they grow. Total distance should be read as a 24-bit little-endian value, so that the logged and used figures match what the machine sends.

In RowerStateCharacteristic, totalDist is built by reading the UINT16 at offset 7, shifting it left by 8, and adding the UINT8 at offset 9. getIntValue with FORMAT_UINT16 already returns a little-endian word, so this treats bytes 7–8 as the high part and byte 9 as the lowest byte. The comment's own example, 0x01 0x00 0x02 giving 258, shows the mismatch. For a little-endian 24-bit field, byte 9 is the most significant byte, and the two lower bytes are already correct as the UINT16.

The fix keeps the same two reads and changes only how they combine. The UINT16 at 7 stays unshifted, and the UINT8 at 9 is shifted left by 16 and added. I could instead read FORMAT_UINT32 at 7, but that would pull in byte 10, which belongs to avgPace, so the two-read form is cleaner. The maximum of 0xFFFFFF fits easily in an int. I also rewrite the comment with a corrected example: 1 + (2 << 16) = 131073. A test should feed 0x01 0x00 0x02 at offsets 7–9 and expect 131073. It should also check a value above 65535 to pin down the high byte.